The comments in StatusBarStyler still mention methods named "s" and "q", which the code no longer uses. Readers cannot tell what those comments mean. They should name the real members, so the explanation of how each style kind is applied is understandable.

StatusBarStyler has two comments that refer to members by names that exist nowhere in the file. The first sits in the lambda branch that clears the status bar color. It says the inverted darkMode value, dark2, is "passed to both s and q". In the code, dark2 goes to insetsController's setAppearanceLightStatusBars and probably also to the matching navigation-bar setter. The second comment is on applyWindowStyle. It says the method repeats cases 1 to 4 "of q", but the switch it mirrors is in invoke.

I am only correcting the wording of these comments and leaving behavior alone. For the first, "both appearance setters" is more accurate than naming a guessed method. The second now points to invoke. The statement that any kind outside 1 to 3, including 0 and 5 to 11, falls into case 4's styling stays as it is. The other files with the same kind of comment cleanup should read the same way. Nothing changes at runtime, so no new test is needed.